Two things go wrong on the courses screen. When I leave the course list for another screen, such as settings, and come back, the list's own record of its plans keeps the entries from the first time it was built and gains a second set on top. The list must be built fresh each time it returns. Also, every course shares one "fetched today" date, so after one course refreshes, the others read stale cached data for the rest of the day. Each course should be refreshed once a day, and its own cache should be used after that.

In DietListFragment, the view setup resets itemTypes and itemPositions to new lists but leaves dietItems alone. The fragment instance survives on the navigator's back stack while its view is torn down. So when I navigate to settingsFragment2 and pop back, the view is built again and the plans are appended to the dietItems already held from the first pass. The fix is to give dietItems a new list next to the other two, so a rebuilt view starts empty. I could clear it when the view is destroyed instead, but resetting it in the same place as its siblings keeps the three lists in step and is harder to miss later.

The daily-refresh check reads and writes a single courseDataSeed key for every course and for the no-course path. I will key it per course as "courseDataSeed_" plus currentCourseId, and I will leave the no-course path on its own courseDataSeed. One edge case: with an empty currentCourseId the key becomes a bare "courseDataSeed_". It stays apart from the no-course key, which is acceptable. A second spot further down in the fragment does the same comparison, so it needs the same key too. Separately, onFailure is empty right now. A failed request with no cache leaves the progress bar spinning forever. When dietItems is empty, it should hide the bar and show the no-connection dialog. That check depends on dietItems being reset correctly, which is one more reason to fix the reset first.

For the back-stack test, I open the courses screen and wait for the four rows. Then I navigate to settings, idle, pop, idle again, and wait for four rows once more. To pin down the actual bug, I fetch the primary navigation fragment under main_content_fragment and read its dietItems through ReflectionHelpers. It must hold 3 plans, because the adapters pair one plan per row. A doubled list would fail there even if the row count happened to look right.

For the cache test, I seed today's date under both the shared key and the course's own key. I add a cached dietListJson for learn.origami.course containing a single "Paper Cranes" plan. Then I expect two rows, with Paper Cranes in row 1. That pins the same-day path to that course's own cache.